The point indicator measures its height as the larger of its content height and the offered spec size. Under a wrap_content-style constraint it therefore grows to fill the whole available height instead of wrapping its dots. It should honor exact sizes, respect at-most limits, and otherwise use its natural content height. Separately, the one-argument constructor should go through the same initialization as the attribute-set constructor.

Height measurement currently computes the content height as top and bottom padding plus twice mRadius, then takes the max of that and MeasureSpec.getSize. That treats every mode alike. An AT_MOST spec is an upper bound, so using it as a floor makes the view expand. An UNSPECIFIED spec may carry a size of 0 or some arbitrary value, and that value can also inflate the result. I'll branch on the mode instead. EXACTLY uses the spec size. AT_MOST uses the smaller of content height and size. Any other mode keeps the content height. Circles stay centered in whatever mHeight ends up being, so I'll reword the comment to describe the new behavior.

Separately, the single-argument constructor only calls super(context). That probably skips the setup done in the two-argument constructor, and chaining through this(context, null) fixes it. A test should pin the three modes. EXACTLY with a size below the content height should return that size, because the exact spec wins. AT_MOST should cap the height and should not grow it. UNSPECIFIED should return the padding-plus-diameter value.